The RMI-IIOP stub classes carry redundant casts and throwaway local variables, such as the String[] cast on a clone of _type_ids and a boolean _result that is returned straight away. These raise compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In this stub, _ids returns the clone of _type_ids cast to String[]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing and only draws a redundant-cast warning. In the local isIdentical path, the servant's answer goes into a boolean _result that is then returned on the next line. Returning the call directly gives the same behaviour with less noise. The copy of the argument through Util.copyObject stays, and so does the catch that copies and wraps the throwable, because both carry real by-value semantics.

The same pattern appears across the other transaction stubs and should be fixed there too. That includes Object casts on Util.copyObject and Util.readAny results, and an Object[] cast on Util.copyObjects. The casts that narrow, such as the EJBObject casts, stay. No new test is needed. Existing stub tests should still pass, and _ids should still hand back a fresh copy each time.